The tonight programme guide presenter passes the tonight EPG task a generic callback wrapper built from two lambdas. The task's callback is meant to be its own success/failure listener, and the presenter has to talk to it through that contract. Align the presenter with it while keeping the screen's behaviour exactly as it is. On success the progress indicator hides, the unfiltered entry list is remembered when appropriate, and the two parts of the evening are shown. On failure the progress indicator hides and the error goes to the view.

Today the presenter calls getTonightEpgTask.setCallback with an AsyncCallbackWrapper around two lambdas. The success lambda hides progress, stores result.getAllEntries() into allEpgEntries when that field is still null or when both pickedTypes and pickedGenres are empty, and then calls showEpgItems with buildItems over the first part (true) and the second part (false). The failure lambda hides progress and forwards the ApiException to handleException. The task's setCallback probably takes the GetTonightEpgListener type now, with success and failed methods, so the wrapper no longer fits and the presenter should implement the listener directly. I'll check the task's signature before relying on that. Once the wrapper is gone, its import goes away and ApiException has to be imported for the failed parameter.

I'm using an anonymous implementation of GetTonightEpgListener rather than another adapter class. It keeps the logic in place and does not bring back a generic layer. The trap is this. Inside the lambdas, this.pickedTypes and this.pickedGenres pointed at the presenter. Inside an anonymous class, this means the listener. So those reads must become EpgTonightPresenter.this.pickedTypes and EpgTonightPresenter.this.pickedGenres. The plain field names allEpgEntries and epgTonightView, and the buildItems calls, still resolve to the presenter because the listener has no members by those names. The order of operations stays the same, and progress is hidden on both paths, so a failure cannot leave the spinner running.

A test should cover four cases. With no filters picked, success replaces allEpgEntries. With a filter picked and allEpgEntries already set, success leaves it untouched. With a filter picked and allEpgEntries still null, success fills it. On failure, hideProgress and handleException are called with the same exception. In every success case showEpgItems should receive both parts with the right flag.